AppDatabaseTest resets the database singleton by hand, using reflection and deleting "myDatabase.db". MainScreen's fresh-install path does the same work with its own copy. The two copies can drift apart, so each test might start from a different state. One shared reset is wanted, so every test starts from the same empty database.

Right now freshDatabase in AppDatabaseTest reaches into AppDatabase by reflection, nulls the private "instance" field, and deletes "myDatabase.db" through MyApplication.getInstance(). The MainScreen constructor, when freshInstall is true, does the same reflective null-out. It deletes the same file, but through RuntimeEnvironment.getApplication(). So there are two copies of one reset that reach the application in two different ways. If the field name or file name changes, only one copy would likely get fixed.

I'll pull the MainScreen block into a package-visible static helper on MainScreen. The constructor will call it when freshInstall is set, and the test's @Before will call it before readSchemaVersion. The test then no longer needs the Field import. The helper uses the Robolectric application, and I'm assuming that is the same context MyApplication.getInstance() returns; that still needs a check. The existing AppDatabaseTest cases should keep passing, and that shows readSchemaVersion still opens a new, empty file after the reset.